The wallet's withdraw-to-WeChat path has no test coverage. A user who has verified their real name and has a balance should be able to pick WeChat as the withdrawal method even when no WeChat account is bound yet. The first tap on withdraw should bind WeChat and say so. The second tap should submit the withdrawal. The request should then appear in the withdrawal history as under review. This is the flow where money leaves the app, so it needs a test that pins it down end to end.

The wallet tests already cover withdrawals and their states in the history list. The 800/200 case, for example, checks that rows show "未通过" and "通过". None of them choose WeChat on TiXianActivity when tv_bind_weixin reads "未绑定", so the bind-then-withdraw sequence is never exercised. The WeChat identity that the app sees during binding probably comes from a test hook that reads a system property, "rbb.wechat.user", holding an open id and a nickname separated by a comma. I still need to confirm how the app or test harness consumes that value. The test sets it to "wx-open-9,微信用户" before opening the wallet.

The test reaches the screen the way a user would. It signs in, opens the Me tab, taps llay_qb to reach MyMoneyActivity, then taps tv_tc to reach TiXianActivity. It waits until both "可提现: 300.00 元" and "未绑定" are showing, so the later clicks do not race the screen's initial load. Then it selects pay_radio2, types 200 into et_mon and presses tv_cz. The first press must toast "绑定成功". The second must toast "提现已申请，72小时内到账". The history screen must then show exactly one row reading "200.00元 审核中". Checking that row, and not only the toasts, is what proves the request actually reached the server.

A system property is global to the JVM, and a leftover value would make other tests appear to have WeChat available. An @After method therefore clears it after every test, whatever the outcome. That is more reliable than clearing it at the end of this one test, which would be skipped if an assertion failed.